The quantity check that decides whether a merch row is saved is copied as a private helper into more than one screen: this activity and at least one other popup handler. If one copy drifts, the screens will accept different quantities. The check should live in one place so every path applies the same rule.

In MerchMsgActivity, a private static isPositiveNumber parses the text with Float.parseFloat. It returns true only when the result is greater than 0, and false on NumberFormatException. Two paths use it: the keyboard Done action and the button click. Both also require non-empty text. The same helper appears word for word in another class's queding popup handler. Both copies follow the same rule: "0" or unparseable input saves nothing, and "1.5" passes. The real risk is that the copies diverge later.

The project already has a Util class with static helpers such as showToast, so I'll move the check there as Util.isPositiveNumber, delete both private copies, and point the three call sites at it. I considered a shared base activity, but the other caller is probably not an activity subclass, and Util is the lighter choice. The body stays exactly the same, so the parse behaviour is unchanged. A test should pin down that "0", "", "abc" and negatives return false, and that "1.5" and "2" return true.